The cutout screen's background work uses one-letter local names for the bitmaps it produces. The Next action's two branches each hold `c`, and the sticker save holds `b`. In code full of bitmaps, scaling and saving, these names hide what the value is and make the hand-off to the edit menu and the PNG writer harder to follow. I want these locals given plain descriptive names, matching similar cleanups in neighbouring fragments. Behaviour must not change: the same bitmaps go to the same menu and the same saved sticker.

In CutoutFragment, the Next handler runs on a background thread and checks whether cutoutView is visible. If it is, it takes cutoutView.getCurrentBitmap(). Otherwise it takes cutoutShapeView.cutoutBitmap(). Each branch stores the result in a final local named `c`, which the inner runOnUiThread Runnable captures and passes to CutoutEditMenu.show. The sticker-save path applies the same visibility test, stores the result in `b`, scales it with BitmapUtil.scaleBitmap(b, 300, 300), and writes it as PNG to getStickerOutputPath(). Nothing is broken. The single letters simply say nothing about the value. `c` in particular suggests a Canvas or a count more than a cutout result.

I'll name all three `bitmap`. That is short, accurate, and already the name used for a similar local elsewhere in these fragments. A more specific name like `cutout` or `sticker` is tempting, but the value comes from either the free cutout or the shape mask, so `bitmap` stays true for both branches. The two `c` locals live in separate if/else blocks and are captured by separate anonymous Runnables, so reusing one name in each branch doesn't clash. They must stay final for capture. In the save path, `bitmap` doesn't appear to shadow any field or parameter in that Runnable, but I'll confirm that when I edit.

This is a pure rename. Nothing new is wanted, and the other fragments (TestFragment, OverlayFragment, MosaicFragment) get the same treatment on their own locals and parameter. There is no behaviour for a test to pin down beyond the existing ones. The check is that the project compiles and that Next and sticker save still produce the same bitmap as before.